Robolectric tests that each simulate a fresh app process are leaking work from one test into the next. The SDK's looper threads and HttpGetTask's request pool keep running after a test ends. A request or handler message can then land in the following test and carry the wrong state, such as a stale advertising id. Worse, an SDK thread stuck in SharedPreferences.apply() after Robolectric's reset can hold DeviceInfoUtils' lock forever and hang later tests. Each simulated process should fully stop before the next one begins.

Today Hosted.newProcess only nulls out a list of singleton statics by reflection. It does nothing about the threads those singletons started. The SDK's HandlerThreads, named "analysis_controller", "alyhance_controller", "alydbsession", "alyhance_sessionevent_observer", "alyanalysis_app_lifecycle" and "channelSDK", keep looping. HttpGetTask's static "executor" keeps running queued requests. So a test's late work can reach the next test. There is also a sharper failure: Robolectric's reset between tests drops pending prefs writes. An SDK thread still waiting in SharedPreferences.apply() never returns, keeps DeviceInfoUtils' lock, and hangs whoever needs it next.

I'll add an endProcess that quits and joins each of those HandlerThreads, found by type and name among all live threads. It then takes the executor out of HttpGetTask, shuts it down and awaits termination for up to 30 seconds. Quitting a looper can let an in-flight request finish and submit to a fresh executor, and a pool task may post back to a looper. So it repeats until a full pass finds neither a listed HandlerThread nor an executor. Matching on names is brittle, but it avoids touching SDK code, and I'd rather not join unrelated Robolectric threads. newProcess calls endProcess first, before it clears the statics. That matters because the threads may still read those statics.

Calling it only from newProcess is not enough, because the reset happens after a test. So every test class that uses newProcess also needs an @After that calls endProcess: ALYAnalysisTest, StatsManagerTest and LoginReportBridgeTest. TrackingTest's drain should call it in a finally, so a failed await still ends the process. A test should check that consecutive tests no longer carry state across or deadlock.